In the waypoint editor, picking an icon and later reopening the icon chooser and cancelling deletes the whole waypoint. Cancelling should leave the waypoint and its chosen icon in place. Only a brand-new waypoint whose icon was never chosen should be discarded.

The icon-result handler sets newlyCreatedWaypoint = true whenever a chooser returns RESULT_OK. The photo-result branch sets it too. That flag probably drives the "discard if cancelled" path. So once any icon or photo has been accepted, the editor treats an existing waypoint as brand new, and a later RESULT_CANCELED from the chooser deletes it. A successful result should never turn a waypoint into a throwaway one. I will remove both assignments and leave the flag to whatever sets it on entry, probably the "SetIcon" launch path. That keeps newWaypointIsDeletedWhenItsIconIsNotChosen working.

onResume calls setupCategoryView on every resume. It likely assumes mWypt is set, which may not hold after a waypoint is discarded or failed to load. Returning early when mWypt is null covers that case. The new test should open the editor without "SetIcon", choose the icon at position 1, then reopen the chooser and cancel. It should assert that the row still exists and that its Type is 2.